In the catalog node classes, the long value passed to every node constructor is called "size" and is read back through getSize2(). It is really a timestamp, written as the created, modified and backed-up dates. Rename it throughout so the code says what it holds and readers stop mistaking it for a file length.

Today ItemNode stores a field named size and returns it from getSize2(). FileNode and FolderNode pass that value to HfsUtil.writeDate for three of the dates they write. FileNode writes the created, modified and backed-up dates from it. FolderNode writes the created, content-modified and attribute-modified dates from it. Nothing treats it as a byte count. The name is simply wrong, and the odd "2" suffix probably only avoids a clash with some other size accessor. I'm renaming the field, the accessor and every constructor parameter to time, with the accessor becoming getTime().

In this file that means DiskFileNode and its nested ByteArrayFileNode. The other call chains need the same treatment: StringFileNode, FolderNode and FileNode, the comment in FileNode's writer, and CatalogWriter, which copies the parent's value into new folders. Any other callers of getSize2() still need a look. The change is only a rename, and argument order is unchanged, so the serialized output should stay byte-identical. A test should write a catalog and compare it against output from before the rename.